Submitting the physician authentication screen does not reliably deliver the changed certificate photos to the server in the shape it expects. The request body is assembled loosely and handed to a generic request-body helper, so the nested certificate sections and their file paths may not arrive as the JSON structure the audit endpoint reads. The submission should send the same structure the app already receives back in the user's audit details: a list of certificate sections, each with its type code and attached file URLs. That way a doctor's updated certificates are recorded correctly.

Today `submit()` builds the payload out of untyped maps. It adds one section per changed certificate group, such as "23" for the practising certificate and "21" for the title certificate. Each section comes from `section()`, a `HashMap` holding `sdCerttp` and an `idTatch` list of maps that each hold `nmFlPathUrl`. The outer map puts that list under `auditInfo` and passes it to `RxPartMapUtils.toRequestBody(body)`. What that helper does with a map of nested lists and maps still needs a look. It is probably geared to flat part maps, though, so the nested structure likely does not come out as the JSON the audit API wants.

The server already describes this shape to us. `UserInfoDetailEntity` has `Audit0102VOBean.ContentReqBean`, with `auditInfo` holding `AuditInfoBean` items and each of those holding `IdTatchBean` files. These are the fields the maps imitate by hand-typed string keys. I'd rather build the request from those beans. The field names then come from the same model we deserialize, and a typo in a key can no longer slip through. I'd also control serialization explicitly: turn the bean into a JSON string with `GsonUtils.getInstance().toJson(body)` and wrap it with `RxPartMapUtils.toRequestBodyOfString`. Keeping the maps and only switching the helper would fix the transport but keep the stringly-typed keys, so the beans are the better fit.

There are some edge cases. If nothing changed, `auditInfo` is an empty list and the body still goes out with that empty list, as before. The content bean probably has other fields that I leave unset. Whether they get omitted or sent as null depends on how `GsonUtils` configures Gson, which is worth checking. The default drops nulls, which would match what the map version sent. `getPractisingPathList(false)` and the other getters still supply the paths unchanged, so the values stay the same. Only their container changes.

Other required changes are small. I need to import `GsonUtils` and the nested `AuditInfoBean`, change the list and return types in `submit()` and `section()`, and drop the `java.util.Map` import, which is no longer used. `HashMap` remains imported. The success handler posting `HomeUserInfoEvent` and the rest of the callback stay as they are.

A test should capture the request body for a submission where the practising and title sections changed. It should assert that the JSON has a top-level `auditInfo` array with entries whose `sdCerttp` is "23" and "21", in the order the checks run, each with an `idTatch` array of objects carrying `nmFlPathUrl`. It should also confirm that unchanged sections are absent, and that no stray null fields appear if the server rejects them.